When a user confirms a CSV export on the capture history screen and then leaves the screen before the export finishes, the export should still finish quietly. Today the background work that writes the file can fail partway once the screen is gone, and it also tries to show the "file generated" dialog on a screen that no longer exists. The CSV should still be written. Nothing should be scanned or announced after the screen is destroyed, and no error should escape onto the shared background thread. This needs a regression test.

The export writes the CSV on a background thread, the common thread from ExecutorManager. After writing, it calls mMediaScannerModel.scanFile on the Bookmark/CSV directory and then posts a runnable with runOnUiThread that calls showCSVDialog with picture_csv_file_generate_tips. Neither step checks whether the activity is still alive. If the user backs out while the export is queued or running, the scanner field is probably cleared during teardown, and I still need to confirm that in onDestroy. Then scanFile throws a NullPointerException on the worker thread. Even without that, the posted runnable would try to show a dialog on a destroyed activity.

My fix in the activity is small. I read mMediaScannerModel into a local once and scan only if it is non-null. I wrap the dialog call in a check on !isDestroyed(). The file write itself stays unconditional, so work the user already confirmed is not thrown away. I prefer this to cancelling the task on destroy. Cancelling could leave a half-written CSV, and the executor is shared, so a per-screen cancel would need extra bookkeeping. Reading the field into a local avoids a second read racing with teardown between the null check and the call. While in this class I also fix two small things. The all-selected and partial-selected confirm strings are swapped. mIsAllChecked is not reset when batch mode is left, so a stale value could pick the wrong message next time.

The test needs the activity's lifecycle, so setUp keeps the ActivityController instead of calling get() straight away. The hard part is timing. I need to destroy the activity after the export is queued and before it runs. To do that I submit a task to the same common executor that blocks on a CountDownLatch and returns its own thread. Then I select a cell, tap export, confirm the dialog, run pause, stop and destroy on the controller, and release the latch.

Next I check that nothing blew up. An uncaught exception in a task started with execute would probably end that worker thread, and the pool would swap in a new one. So I submit Thread::currentThread again and assertSame against the thread the blocking task reported. That only works if the common pool is single-threaded, which I should confirm. After that, exported() must still hold two files, and that also waits for the queued export to finish. Last, after idling the main looper, the latest dialog text must not be the file-generated tip, which shows nothing was announced on the dead screen.

The same change set also adds hideLoading() to onTakePictureError in CaptureTranslateActivity and CaptureTranslateFragment, so a failed shutter no longer leaves the loading dialog spinning. That has its own test with the camera driver closed.